When a wristband is renamed from the device detail screen, an add-device scan screen that is still open and listing that wristband keeps showing the old name. The rename already reaches the device itself and the stored wristband name, and it should reach the open scan list too, so users don't see a stale name. The rename test should prove this.

The rename test in DeviceDetailTest blinks the wristband, opens the rename dialog from renameLayout, enters "Runner", and waits until txtDeviceName shows it. It then checks Host.wristband.name() and DevicePreference.getWristbandName(). Nothing checks what a scan screen that is still listening does with the new name. The list in AddDeviceActivity holds DiscoveredDevice items, and each one probably keeps the name it had when the scan found it. If so, the scan list goes stale after a rename. I want the rename to reach that list, probably through whatever event the rename already sends to listeners, and not by having the detail screen reach into the other activity.

In the test I'll start AddDeviceActivity with Host.show, using an Intent from the detail activity with SCAN_DEVICE_TYPE set to 1. I'll take lstDevices and wait with Steps.until until the count is exactly 1. That way the wristband is listed before the rename, and the check tests an update, not a fresh discovery. After the rename I'll assert that item 0, cast to DiscoveredDevice, returns "Runner" from getName(). The test does not pin down that the row is updated in place at the same position, not added as a second entry. This needs imports for Intent, ListView, AddDeviceActivity and DiscoveredDevice. Whether type 1 means the wristband in the scan filter still needs a look.